When the download list holds more URLs than the allowed number of parallel downloads, the session can end early. The URL that is waiting for a free slot gets lost when a running download finishes meanwhile. Every listed file that is not yet on disk should be downloaded before the session is considered finished.

Right now the loop takes the first element of listOfUrls and removes it at once. Only then does it throttle, waiting in 2-second steps until fewer than thread_number downloads are tracked. During that wait the URL is in neither listOfUrls nor listOfThreads. A download that ends in that window probably sees an empty list and no work left, and closes the session. The pending URL is then dropped. I want the URL to stay at the head of the list until its GetFile is created and registered with addGetFile. At that point I remove it, just before gf.start().

Skipped URLs must still leave the list. These are names outside outputPath and files that findFile already finds. So I merge those two checks into one condition and remove the URL in the else branch. If the loop breaks on shouldStop, the URL now stays in the list. That seems harmless, but the stop path and the inner guard around creating gf still need a look, so an unstarted URL cannot make the loop spin. A test should use more URLs than thread_number and check that every file gets downloaded.